The main activity cannot act as a host for the newer ad components, so ad views or controllers that need an activity-scoped registry tied to its lifecycle have nothing to attach to. MainActivity should be able to host these ads, with their state following the activity's lifecycle.

MainActivity extends Hilt_MainActivity and already imports InterstitialAdController from the ads2 package. It does not implement the host contract that ads2 components probably look up to get a shared registry. The fix is for the activity to implement AdHost and supply an AdRegistry built from its own lifecycle. Other ads2 code probably finds the registry by casting the context, so the activity itself has to be the host. Passing a registry around explicitly would mean touching every caller, and the interface avoids that.

I create the registry with `by lazy` rather than in a field initializer. That way it is built on first use, after the activity is constructed, and one instance is kept for the activity's lifetime. A test should check that the activity is an AdHost and that repeated reads of adRegistry return the same instance. I still need to check how AdRegistry reacts when the lifecycle reaches DESTROYED, and how it behaves across configuration changes, where a new registry per activity instance is probably what is wanted.